The view-holder classes in the classify adapters have a misspelled name: "MyHodler" in ClassifyProductAdapterWithThree and ClassifyProductAdapter, and "Hodler" in ClassifySecondAdapterNoThree, LevelThreeAdapter and ClassifylistAdapter. The typo makes the code harder to read and harder to search, since anyone grepping for "Holder" misses these classes. I want the holders spelled correctly everywhere in this group of adapters, with no change in behaviour.

In this adapter the inner view-holder class is named MyHodler. The name appears in the generic argument to RecyclerView.Adapter, as the return type of onCreateViewHolder, as the parameter type of onBindViewHolder, and in the class declaration and its constructor. The holder keeps classifytitle and rvProduct, found by id in the constructor. Binding sets the title and hides the grid first, so that a recycled row with no children does not show an earlier row's grid. None of that logic changes. The problem is only the misspelling, which also appears in the sibling adapters.

I'll rename the class to MyHolder. I'm not collapsing it to plain Holder, because that would mix a naming change into a typo fix. ClassifyProductAdapter also uses MyHodler, so it becomes MyHolder for consistency. ClassifySecondAdapterNoThree, LevelThreeAdapter and ClassifylistAdapter use Hodler, which becomes Holder. In ClassifySecondAdapterNoThree, the local parameter hodler also becomes holder. Since MyHolder here is a public inner class, any code outside this file that names ClassifyProductAdapterWithThree.MyHodler would break. I still need to search the project for such references, and for any reflection on or string use of the old name, though that is unlikely for a view holder.

Every occurrence has to change together, or the build fails. That includes the generic parameter, both overridden method signatures, the class and its constructor. A clean compile of the module is the main check. No behavioural test is needed beyond confirming the category lists still inflate and bind as before.